In the ANR report's JSON array, the ANR time is sent in seconds, but the timeout in the next field is sent as raw milliseconds, so a 5000 ms timeout shows up as 5000. Both fields should use seconds so the values are consistent and read correctly.

In asJsonArray, the first element takes the millisecond timestamp, converts it to seconds with TimeUnit.SECONDS.convert(timestamp, TimeUnit.MILLISECONDS), and then passes it through AgentConfig2.getInstance().convertTime. The second element passes getTimeoutMillis() straight to convertTime with no unit conversion. The name says the value is in milliseconds, so the timeout field ends up a thousand times larger than it would be in the seconds used by the ANR-time field next to it. The fix is to run the timeout through the same millisecond-to-seconds conversion before convertTime. Reusing the idiom already used for the timestamp keeps the two fields uniform, and it is better than dividing by 1000 inline. TimeUnit.convert truncates, so a timeout that is not a whole number of seconds rounds down. That is acceptable for timeouts like 5000 ms.

A test should build an AnrHarvestData with a known millisecond timestamp and assert two things: element 0 equals that timestamp in seconds, and element 1 is 5 for the 5000 ms timeout. For asJsonArray to run, the test has to give AgentConfig2 a context and fill stackTraces and sessionId. Anything that consumes this field and expects milliseconds probably needs a look.